When an HTTP upload finishes, the result handling in HttpRequestTask2 goes through the worker pool's general execute path. It should instead be handed back as foreground work, where the code that consumes upload results probably expects to run. Without that, the result callback can run out of order or on the wrong thread relative to the rest of the service's bookkeeping. At the same time, this class still refers to the old logger holder and writer types, while the rest of the project is moving to a single shared logger and writer pair. It needs to compile against those shared types.

Today deliverResult takes the service delegate's workerPool, null-checks it with AppContext.checkNotNull, and wraps the response code, error, body and headers in a ResultRunnable2 that it passes to workerPool.execute. The network I/O in run() is already off the main path, so the only question is where the result lands. TaskQueue offers postToForeground next to execute. The result runnable feeds back into service state that is probably touched from the foreground worker, so queuing it through execute risks it running alongside other work it should be serialized with. Posting it with postToForeground puts it in the same lane as the rest of that bookkeeping. I am changing only which TaskQueue method is called. I still need to check what execute and postToForeground each do inside TaskQueue, and confirm that ResultRunnable2 makes no assumption that breaks when it runs as foreground work.

I considered leaving execute in place and having ResultRunnable2 hop threads itself. That would spread the threading decision across two classes, and the caller already holds the queue, so switching the call is the narrower fix.

The rest of the edit in this class is a type migration. The old LoggerHolder and Logger2 types give way to AppLogger and LogWriter, which the other components (DatabaseAccess, MeasurementCache) are also moving to, with errorLogger, verboseLogger and warnLogger as LogWriter fields on AppLogger. Here that covers four places: the gzip-compression catch block and the verbose log after it, and both outputStream.close() catch blocks in the cleanup paths. The calls themselves stay as they are: logWithValue, logWithValues, and the static wrapSensitive, which now lives on AppLogger. The encoded message arguments and their seed-based selection pass through untouched. I am not reading or altering them. Once every caller has moved, any leftover reference to LoggerHolder or Logger2 elsewhere in the project has to be found, or the build breaks.

The case to watch is deliverResult being called on both the success and the IOException path. Both must still post exactly one ResultRunnable2 carrying the same arguments, with a null error on success and a null body on failure as before. A test should use a fake TaskQueue and assert that postToForeground, not execute, receives the runnable in both cases, with responseCode, error, body and headers passed through unchanged. A second test should check that a failing close() on the output stream still logs through the error writer and does not mask the original outcome.